In the CameraIndicator click handling, the local variable that holds the horizontal scroll offset is called `startX`. It is not a start position. It is passed to `mScroller.startScroll` as the delta, and the start is `getScrollX()`. Readers misread it as an absolute coordinate. Please rename it in both scroll directions so it reads as a distance. Behaviour must not change.

In both branches of the tab click handling, the code works out how far to move. For one direction it negates the current child's left edge measured against the target child's, plus half the width difference. The other direction uses the mirror of that expression. The result is stored in a local called `startX`, then passed as the third argument of `mScroller.startScroll(getScrollX(), 0, startX, 0, mDuration)`. Scroller's signature is startX, startY, dx, dy, duration. So the real start value is `getScrollX()`, and our `startX` sits in the dx slot. The name is wrong and invites bugs, for example someone later passing it as the first argument. The comment above each computation already describes an offset (偏移量).

I'll rename the local to `dx` in both branches to match Scroller's parameter name. I won't fold the expression inline, because it is long and a named value keeps the call readable. Each variable is scoped to its own branch, so there is no clash or shadowing. Nothing else refers to these locals. The arithmetic, the `scrollToNext`/`setCurrentIndex` ordering and `invalidate()` all stay as they are. Since this is a pure rename, a test only needs to confirm that tapping a tab on either side still centers it with the same scroll offset as before.